The accessor on the global singleton that returns the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and it suggests there is a "user 1" that does not exist. Every screen, service and test that needs the current account's id, account name, nickname, avatar or password goes through this unclear name. We want it renamed to `getCurrentUser()` throughout, with no change in behaviour, so the code reads for what it does.

Right now the friend-request dialog calls `globle.getUser_2()` in two places. The first is the "不能加自己为好友" check, which compares the typed friend ID against the current user's `getAcc()`. The second is where it builds the `ChatMsg` and the `sendCMDMessage` text after a successful add-friend response, using the current user's id, acc, nick and head_img. The same accessor is spread across fragments, activities, list views, `BackService` and the instrumentation tests. The underscore-and-number suffix is unclear, and readers have to work out that it simply means the logged-in user.

I'm renaming the method rather than adding an alias beside the old one. Keeping both names would leave the confusing one in use and split the call sites. A rename is mechanical: each caller keeps the same chain of getters, and only the method name changes. The null checks in `ContastFragment` and `BackService` stay as they are, so the "no user yet" cases behave as before. The "0" and empty-id guards in `BackService` also stay.

The declaration on `Globle` has to change together with every caller, or the build breaks. That includes the test classes `StartTest` and `AccountTest`, plus any other files that call `getUser_2()`. A project-wide search for `getUser_2` should come back empty afterwards. Tests only need to keep pinning down the existing behaviour. After login, the current user's acc and id match the server. After a failed login, the id stays "0". After a password change, the stored pwd is updated.